The index bounds checks on the ExtMonInpAllocs getter and setter let an index equal to the list size through. That index is really out of range, but the check does not catch it. The guard should reject every index outside 0 to size minus 1, the same way across all the generated list types.

Right now the get and set methods for _extMonInpAllocsList test index < 0 || index > size(). An index equal to size() passes, so the rejection depends on the Vector call that follows: elementAt or setElementAt throws ArrayIndexOutOfBoundsException. That is a subclass of IndexOutOfBoundsException, so callers probably see a compatible type, but the explicit check does not match its purpose. The comment in the setter also credits Vector with rejecting that case. The fix is to change the comparison to >= so the check covers the whole valid range by itself. I am not relying on Vector to catch it.

The setter has a second bounds check after the first. I leave it alone. I only reword the comment so it says the first check now rejects index == size. The same off-by-one pattern shows up in other list types: Opto, Opto_set, Jstk_lock, Output_state_memory and display slot settings. I fix those the same way and correct their comments that mention Vector.

Tests should pin down that get(size) and set(size, x) throw IndexOutOfBoundsException from the check. They should also show that size−1 still works, negative indexes still throw, and an empty list rejects index 0.